On the product details screen in the order flow, a guest who is not signed in can tap the favourites heart and it lights up as if the product were saved. Favourites belong to an account, so this misleads the user: nothing is really stored for them. The heart should stay unliked for a guest and only respond once someone is signed in, just as it already stays inactive for sold-out products. There should also be a test that covers the signed-out case.

Today OrderPDPViewModel.initProduct sets favouriteEnabledLiveData from one condition, that the product is not sold out. Nothing checks whether a user is logged in, so a guest gets an enabled heart, and tapping it probably toggles the liked state locally. The fix is to make that flag also require the account profile interactor to report isUserLoggedIn. The screen already has the enabled flag, so this stays a single rule, and I'm not adding a separate login check inside the click handler. How the fragment binds that flag to favouritesButton still needs a look, to confirm that a disabled heart ignores the click.

Within OrderPDPFragmentTest, openProduct always signs in through SdkTestBackend with the email it is given. For a guest case I want it to take a nullable email. When the email is null it should clear the account session via BaseAccountManager.createRequest() cast to AccountRequestImpl and calling clearSession2. It should also blank the login user name in the local cache data source, so no earlier test's sign-in leaks into the signed-out run. The name clearSession2 is unclear, but it is what clears the session there. The existing callers pass real emails, so they are unaffected.

The new test opens product 101 with no user and clicks the heart through defaultLayoutBinding's favouritesButton. It then asserts isLiked() is false. That pins the behaviour the user sees, which is that the tap does nothing. It does not pin the internal flag. The sold-out condition is unchanged and still disables the heart as before.